Tapping a treatment in the Treatments list does not open that treatment's details. The tap hands the whole treatment object to the card's callback, but the detail route expects the treatment's id. Tapping a card should open the detail screen for that treatment.

TreatmentAction has two uses. When built with onTreatment, for ItemContentLambda kinds 7–10 and the default, its invoke calls onTreatment.invoke(this.treatment) and returns UnitValue.INSTANCE. Otherwise it calls viewModel.loadSelectedHerd(). The callback on the treatment-card path probably navigates to the detail route. That route is keyed by id, so it gets a Treatment object where it expects an id, and the detail screen cannot resolve it.

I could change the callback side to accept a Treatment and pull the id out itself. But the route works on ids, and other callers of it probably pass ids too. So the simpler fix is to pass this.treatment.getId() from invoke and update the constructor's doc comment to match. The viewModel path stays as it is. On the card path, treatment is set by the constructor, so getId() should not hit a null.

A UI test should sign in, give the seed herd's animal B001 a treatment on the server, open Treatments, choose All Types, tap B001, and check that the detail screen shows that treatment's details.